The event zone screen is tied to the event details screen's view interface. As the details screen gets its own complete contract, the zone screen would have to implement details-only callbacks it never uses. It should depend only on the event and location callbacks the shared event-flow presenter drives.

Today `EventZoneScreenContract.ScreenPresenter` extends `ErrorView`, `EventDetailsView` and `EventZoneMapView`. `EventDetailsView` is becoming the full details-screen contract, with header, pickup info, zone status, button, size and web link setters. The zone screen needs only the part the base event-flow presenter drives: setting the event, the detecting-location flag and the permission/provider state. I am splitting that part into its own interface, which extends `ErrorView`. `EventDetailsView` then extends it, and the zone contract extends it directly. The other option is to keep extending `EventDetailsView` and stub the details methods in the zone fragment, but that couples the zone screen to every future details change.

Listing `ErrorView` alongside the new interface is redundant but harmless, so I keep it. The zone presenter has to move to the renamed base presenter and to the renamed loader calls. The zone fragment probably needs a look so it no longer implements details-only methods. A test should check that the zone view receives the location-state updates from the base presenter.